The booking map screen (YuDingMapActivity) can't show a car park's details. The park-details loader only delivers its results to the screen it was written for, so opening a car park from the booking map gives nothing. It should fetch and parse the same details and send them to the booking map: the entity on success, a failure signal otherwise. It should also update the shared state the rest of the app relies on, such as floors, bounds and the default floor, and cache the response so the screen still works offline.

The park-details loader in this biz class fetches a URL with HttpGetUtils and reads the JSON. It takes carparkrevieNum into ApplicationData.discussNum and opens parkDate. It builds a ParkDetailEntity from each parkDetail entry, replacing the literal string "null" in categoryName, address and feeRates with readable Chinese placeholders, and it fills the floor list from floorList. The class imports HomeActivity, so the existing path probably casts the context to that activity and posts to its handler. Passing YuDingMapActivity to it would fail at the cast, or at best deliver the message to the wrong handler. That is why the booking map gets nothing.

The codebase already answers this situation: one method per target activity. CollectBiz is getting a queryCollect_YuDingBiz that repeats queryCollectBiz but posts 47/48 to ToYuDingActivity. I could refactor to pass a Handler in, and that would be cleaner. But it would touch every existing caller of the home-screen path, which I'd rather not risk now. So I'll add a sibling method that casts the context to YuDingMapActivity once, before the thread starts, and posts to activity.handler. YuDingMapActivity needs a handler field reachable from this package, so I have to check that it exists and is visible.

The parsing has to match the existing path exactly, because other screens read the side effects. These are the tpcount and picarr values, the four corner coordinates NOW_PARK_LEFT_BUTTOM_LAT/LON and NOW_PARK_RIGHT_UP_LAT/LON, DEFAULT_FLOOR_ID, and ApplicationData.floorEntities. The map view probably uses these to frame the park and choose a floor, so every one must be set before the message goes out. The method sends msg1 only after the floor loop has finished.

I'll also store the raw response with new AddSqlDao(context).addParkDetails(carparkid, result). When there is no network, YuDingMapActivity can then read the cached JSON from the database and parse it the same way. Any exception, whether from the network, malformed JSON or a missing key, ends in the catch block, which prints the stack trace and sends -1. That gives the activity one clear failure signal.

There are edge cases. If parkDetail holds more than one entry, each pass overwrites msg1.obj, so the last entry wins. The cache is also written on every pass, keyed by each entry's carparkid. If the array is empty, msg1 goes out with its what never set, so it is neither 23 nor -1. I need to look at how YuDingMapActivity's handler treats that case, since its loading state may otherwise never clear. The getString calls on "showLevel" and the other fields throw if a key is missing, which ends up as -1 rather than a half-filled entity. The null checks compare against the string "null" only, because that is how the server sends empty fields.

On the activity side, YuDingMapActivity needs handling for what 23: cast obj to ParkDetailEntity and render it. It also needs handling for -1, falling back to the cached JSON or showing an error. A test should feed a canned response and check that message 23 carries an entity with the placeholders applied. It should check that floorEntities, DEFAULT_FLOOR_ID and the bounds are set, and that the cache row is written. A malformed body should produce exactly one -1 message.